The confirm dialog stretches to fill the window instead of keeping the size that its layout declares. It should appear at the width and height given in dialog_view, like a compact prompt rather than a full-width panel, for every screen that uses it.

Today create() inflates R.layout.dialog_view with a null root. Without a parent, the root element's layout_width, layout_height and margins are never turned into LayoutParams, so they are dropped. setContentView(view) then falls back to the window's default, which fills it. That is why the dialog ignores its own sizing. I could force a size on the dialog's Window in code, but that would duplicate numbers that already live in the layout and drift from them. Instead I inflate against a throwaway FrameLayout with attachToRoot false. This makes the inflater build LayoutParams from the XML without attaching the view anywhere. I then pass view.getLayoutParams() to setContentView so the window keeps them.

I read the params only after onCreateView runs. So if a subclass adjusts the view's layout params there, its values win. The message text and the confirm handler are untouched. Other callers of DialogView probably need a quick look to make sure none relied on the full-width look. A test should check that the dialog's content view carries the width and height that dialog_view declares, and does not get the fill-the-window default.